The callback that fires when the user changes the wind speed unit is called a "refresh started" event everywhere: the listener interface, its registry and its method. Readers assume it has to do with data refreshes, when it only signals a wind speed unit change. Screens that react to it, such as the home, daily and hourly lists and the radar, are hard to follow. The event should be named for what it actually means.

Today the wind speed notifier in AdConfig walks ListenerRegistry.refreshListeners and calls onRefreshStarted on each entry. BaseWeatherFragment and BaseActivity implement RefreshListener, register in onCreate and unregister on destroy, and keep onRefreshStarted as a no-op. HomeFragment overrides it to call updateWindSpeed. The day and hour list fragments rebuild their adapters in it, and RadarActivity reloads the wind and pressure overlays. RadarActivity even has a comment pointing readers to onRefreshStarted as the place where the non-temperature overlays are refreshed. Nothing about this event is a refresh. It sits next to TemperatureUnitListener and pressure as one of the unit notifiers. I could just add a comment, but the misleading name would still be in every override, so I am renaming the concept throughout.

In this base fragment I swap RefreshListener for WindSpeedUnitListener in the implements list. I switch the register and unregister calls to ListenerRegistry.windSpeedUnitListeners, keeping them paired so nothing leaks past onDestroy. I rename the empty hook to onWindSpeedUnitChanged. Every override and super call has to follow: HomeFragment, both list fragments, RadarActivity and BaseActivity, plus the notifier loop and the RadarActivity comment. The interface and registry field need renaming too, and I still need to check for any other implementers. Behaviour should not change. A test should confirm that changing the wind speed unit still reaches the registered fragments and the radar screen, and that destroyed ones are no longer notified.